MortgageBanksSolutionsPresenter has no access to the app's resource strings. It injects only the mortgage application interactor. It should be able to obtain localized text through the shared resource abstraction, as other presenters are starting to do, without reaching for an Android Context directly.

The presenter is a Kotlin class that calls MyApplication.getAppComponent().inject(this) in its init block. Today it has a single injected lateinit field, the MortgageApplicationInteractor. Error titles and messages come from the getErrorTitle and getErrorMessage extensions. Nothing gives it a way to resolve string resources. Across the presenter layer I am giving presenters a ResourceManager from the data.db.boundary package, so view-facing text can be built in the presenter while it stays free of Context. I'm following the pattern already used here: an @Inject lateinit var beside the interactor. I am not passing it through the constructor, because the constructor is left as it is and injection already happens through the component.

The component's inject method for this presenter probably needs no change. A ResourceManager binding has to exist in the graph, though, and I still need to confirm that one is provided, or injection will fail to build. Reading the field before init runs would throw. Since init is where injection happens, that only matters for code that executes earlier in construction. A test should check that after construction the resourceManager field is initialized alongside the interactor.